When the app is run under the Robolectric launcher, its alerts play the phone's default notification sound. The emulated media player has no information for that source, so playback fails. Alert sounds should play under the launcher the way they do on a real device.

The launcher sets the gateway and regeo system properties to the local gateway port. It then gets the Robolectric application, finds the app's launcher activity through the package manager and starts it. At no point does it tell ShadowMediaPlayer about any media. Robolectric's MediaPlayer shadow probably errors out when it is asked to prepare a data source it has no MediaInfo for. So when the app plays Settings.System.DEFAULT_NOTIFICATION_URI for an alert, it hits that error. A real phone would just play the sound.

I'll register that URI before the launcher intent is resolved, so it is in place before any activity can raise an alert. I'll use DataSource.toDataSource(app, uri) so the key matches the data source the app will set. The MediaInfo gets a 500 duration and 0 preparation delay, which gives a short, instantly prepared sound. I register only the default notification URI. Any other sound source the app uses would probably still need its own entry, and that needs a look. A check should confirm that an alert completes playback without a MediaPlayer error.